The picker widgets still reference the old date-format helper, `DateFormatter2`. That helper class is now called `DateFormats` in the paycertificationapi package. TimePicker has to use the renamed class for its default 24-hour setting, so it keeps compiling and keeps taking its initial 24-hour mode from the system default. Its behaviour should not change.

Right now TimePicker gets its default 24-hour mode in two places. One is the `is24Hour` field initializer. The other is the fallback value passed to `a.getBoolean(0, ...)` when reading the styled attributes. Both call `DateFormatter2.getDefault24Hour()`. The helper is now named `DateFormats`, so the import and both call sites need to point at the new name. The method name `getDefault24Hour` stays the same, so no logic or semantics change. The attribute still wins when it is set, and `set24Hourly` is still applied afterwards.

I'm doing this as a plain rename rather than keeping an alias. An alias would leave two names for one helper. The sibling widgets need the same edit. DateTimePicker and TimeRangePicker call `is24HourFormat()` and must switch their imports too. Alongside that, TimeRangePicker's `setTimes` becomes `setTime`, and DatePicker's year wheel calls `setNotLoop()` instead of `setup()`, so any callers of those probably need a look. A test should confirm that TimePicker's default and attribute fallback still match the system 24-hour default.